When the docking framework restores its saved layout, gump dockables read back from storage have no gump attached. They are still turned into dockables, which then break. Asking such a layout for its gump class also fails because there is no gump. Restoring a saved layout should not crash or produce broken gump windows.

Right now the factory's read method always builds a new GumpDockable from whatever GumpDockableLayout it gets. The layout's getGumpClass calls gump.getClass() on the spot. A layout that comes back from storage probably carries only its stored data and has no live gump, so getGumpClass throws a null pointer exception. Any GumpDockable built from that layout would also have nothing to show. The simplest honest answer is to have read return null when layout.getGump() is null, so the framework skips that dockable. I prefer that to inventing a placeholder gump, because there is nothing to rebuild it from. I'll leave a comment saying why.

For getGumpClass, I'll return a stored gumpClass field instead of asking the gump. The layout then has to capture the class name when it is made from a live gump, and keep it when it is read back. The constructors and the read/write path in GumpDockableLayout need changing to match. I also need to check whether the stored form keeps the old getClass().toString() format. A test should build a layout with no gump and confirm two things: read gives null, and getGumpClass still returns the stored name without throwing.